The video player screen has several playback glitches. After a pause or resume, the play/pause button and the progress bar do not always update. Tapping retry builds a new player while the old one is still around. A reopened or rebuilt player ignores whether playback should start on its own. The double-tap rewind and forward animations do not reliably reset after they play. The draggable theme is applied too late to affect the layout. The screen should behave consistently: correct controls, one player at a time, one progress loop, and the intended theme.

In `onCreate`, `setTheme(R.style.AppTheme_Draggable)` runs only after `setContentView`, so the views are already inflated with the previous theme. Moving the call ahead of the inflate of `ActivityVideoIconsBinding` lets the draggable style apply to the layout. When the player is built, `_player.playWhenReady = _player.playWhenReady` assigns the player's own value back to itself. That means the saved `playWhenReady` field, which should travel with `currentWindow` and `playbackPosition`, is never restored. It should be the field on the right-hand side.

`PlaybackStateListener` only reacts in `onPlaybackStateChanged`. Pausing or resuming a player that is already in STATE_READY does not change the playback state, so the play/pause icon and the progress runnable never refresh. I could duplicate the READY-branch logic in a new handler. It is simpler to override `onIsPlayingChanged` and, when `player?.playbackState` is STATE_READY, route into the same `onPlaybackStateChanged(ExoPlayer.STATE_READY)` branch, so the icon logic stays in one place. Because of this, the READY branch can now run several times per session, and each run that takes its `if` path calls `progressHandler.postDelayed(progressRunnable!!, 100)`. Without clearing first, the progress runnables would stack up and updates would fire faster and faster. So I remove any pending `progressRunnable` callbacks before posting. Whether the runnable reposts itself also needs a look, to confirm that a single removal is enough.

The retry button calls `initializePlayer(true)` directly, which can leave an earlier player instance and its listeners alive. Calling `releasePlayer()` first tears the old one down. The code comment says `releasePlayer` saves the window and position, so the rebuilt player should resume at the same spot. I also still need to check that `releasePlayer` tolerates a null or already-released player, because retry can come after an error.

The reset animator listeners are attached to `reverseContent` and `forwardContent`. I am moving them onto `rewindAnimation` and `forwardAnimation`, which are probably the animation views that `resetAnimator` is meant to act on. I need to check that the layout binding exposes both views and that the double-tap handlers still trigger the right animation.

Tests should check several things. Pausing and resuming while the player is ready should swap the play/pause icon. Repeated toggles should leave exactly one pending progress callback. Retry should end up with one player, resumed at the saved position. A rebuilt player should honour the saved `playWhenReady` value.